The locale-aware size formatter in Convert gives wrong values in locales whose decimal separator is a comma, such as German: a size like 1.5 MB can come out as 15. It should show the same number as other locales, with the locale's own decimal separator.

The method takes the plain-dot string from bytesStringToMBOrGB and runs it through nf.parse with a NumberFormat built for the target locale, then formats the result. The string is never in locale form, though. In a comma-decimal locale the dot is read as a grouping separator, so "1.5" parses as 15, and the reformatted value is off by a power of ten. Parsing is the wrong step. The input format is fixed, so I read it with new BigDecimal, which always treats the dot as the decimal point and keeps the digits exact. I keep the same NumberFormat for output, so grouping, the locale's separator and setMinimumFractionDigits(2) still apply.

If the conversion returns an empty string, BigDecimal throws NumberFormatException, which the existing catch (Exception e) handles, so convertedSize stays "0". A null size still returns "0.0" early. I need to check that java.math.BigDecimal is imported in this file. A test should format the same size under Locale.US and Locale.GERMANY and expect "1.50" and "1,50" for a 1.5 value, and should cover the empty-conversion path returning "0".